Channel message handling that `ChannelMsgCoordinator` provides is never active, because nothing loads it when the plugin initializes or unloads it on shutdown. It should start and stop together with the plugin's other channel lifecycle pieces, so channel messages are handled while the plugin runs and released afterwards.

At the moment the entry point's initialize path registers Lifecycle and FloatWindowLifecycle, calls ChannelLifecycleManager.onCreate(), and then calls GameCenterDispatcher.register2(). Teardown mirrors this, calling ChannelLifecycleManager.onDestroy() before GameCenterDispatcher.unregister2(). ChannelMsgCoordinator from app.liveevent is not part of either path, so it is never brought up. I plan to import it, call ChannelMsgCoordinator.load() directly after ChannelLifecycleManager.onCreate(), and call ChannelMsgCoordinator.unload() directly after onDestroy(). The coordinator then comes up after the channel lifecycle manager and goes down after it, and comes up before the game center dispatcher.

The call has to go in this entry point. Attaching it lazily elsewhere would break the existing pairing of register and unregister calls. I still need to check whether load() is idempotent, because initialize could run more than once. A test should confirm two things: initialize leaves the coordinator loaded after the lifecycle manager, and teardown unloads it so that nothing is still subscribed afterwards.